When the editor's canvas gets a new size after its first one, for example after a rotation or when state is restored, the picture's own drawing matrix is not brought back in line with the shape its scene node already keeps. The picture may then render with the wrong aspect. Separately, the selection decoration for a selected layer appears misplaced. The picture should keep its shape across re-sizes, and selection feedback should line up with the selected layer.

In onCanvasSized, the picture's shape is set only on the first size, when pictureNode.localMatrix is still the identity. In that case I scale picture.matrix to the view's aspect and hand it to controller.onContentSized, which stores it on the node. On any later size the code only calls layers.fitTo and never touches the ImageDrawable's matrix. If the drawable is fresh, as after restoring state, its matrix stays at whatever it was created with, and it disagrees with the node. The node is the record that survives, so in the else branch I copy pictureNode.localMatrix into picture.matrix before refitting. I look up the picture and the node's matrix once, before the branch, so both paths share them. I keep onContentSized on the first-size path only. The controller tests expect it to take the matrix once.

In the draw path, the canvas state already concatenates surface.viewMatrix. Yet the matrix for the selected layer comes from getMatrixForLayer seeded with viewMatrix too, so the inverse probably counts the view transform twice and puts the selection feedback off the layer. Seeding it with a fresh identity Matrix leaves the view transform to the canvas state alone. A test should size the canvas twice and check that picture.matrix equals the node's matrix. It should also check that a selected layer's decoration lands where the layer is drawn.